In the template-applying code of DesignTemplateDialog, the variables holding the title master are named as if they held a shape: oldMasterShape and newMasterShape. The new title master's slide id is kept in a variable called newSlideIndex, although it is an id, not an index. A comment even has to explain that "oldMasterShape holds the title master". Anyone reading or changing this method, or the undo edit it builds, can easily mix up slides, shapes, ids and positions. The names should say what the values are. Behaviour must stay exactly the same.

The method replaces the slide master and its title master as a pair, whichever of the two is selected. If the selected slide is a title master, its master becomes oldMasterSlide and the selection itself is the old title master. Otherwise the selection is the master, and the old title master is whatever getTitleMaster returns, possibly null. It then imports the template and takes newMasterSlide and its title master. If that title master's slide id is already used in doc, it swaps in an id from getNewSlideId. After that it rescales, maps styles, and inserts or replaces the title master. It fires notifications and finally records an ApplyTemplateEdit.

All of that is typed as Slide, yet the title-master variables are called oldMasterShape and newMasterShape. The name points to shapes, and shapes really are in play here: there is a newShapes collection and a mapShapeStyles call. So a reader has to stop and work out that newShapes.add(newMasterShape) is adding a slide, not a shape. The id variable has the same kind of problem. newSlideIndex is filled from getSlideId and checked with containsSlideId, but the name suggests a position. The method also works with positions, since insertSlide takes doc.getSlideCount() + 1, so the misleading name could realistically lead someone to pass an id where an index is wanted.

I'll rename them to oldTitleMaster, newTitleMaster and newSlideId. These names follow the getTitleMaster and getSlideId calls the values come from, so they line up with the API. I considered keeping the old names and only improving the comment, but the comment exists only to make up for the bad name. With a clear name it can shrink to the part that still tells the reader something: that oldTitleMaster may be null. I am not touching oldMasterSlide or newMasterSlide, because they already describe their values.

This is a pure rename inside one method, so no logic changes. The null checks stay the same. When the template has no title master, the old one is only announced as removed through fireSlideRemoved. When there was no old title master, the new one is inserted at getSlideCount() + 1 and becomes slideToSelect. Otherwise replaceSlide swaps them. The id check still calls getNewSlideId only when containsSlideId says the id is taken. I have to catch every use, including the fireSlideChanged guard and the ApplyTemplateEdit constructor arguments, because a missed one would simply fail to compile. That makes the rename hard to get half right.

Nothing outside the method changes, since these are locals. ApplyTemplateEdit takes its arguments by position, so its parameter names don't matter here. I'd probably still check whether its own fields use the same shape naming; that would be a separate cleanup.

Existing tests should pass without changes. If the apply-template path has no coverage, it would be worth a test that pins down the four combinations of old and new title master being present or absent. For each, it would check which slide is inserted, replaced, or reported as removed, and that selecting either the title master or the master gives the same result. It should also check that a colliding title-master id gets a fresh id while a non-colliding one is kept, and that undo restores the original pair.